Every simulated app start in the Robolectric tests is meant to behave like a fresh process. Today the start-up reset clears androidx.startup, WorkManager, the process lifecycle and Firebase, but Branch's singleton survives from one start to the next. Its session, request queue and preferences carry over, so a test that starts the app with a deep link and expects Branch to open a session against the local server and route to the linked screen cannot rely on a clean Branch. Branch needs to start clean on each app start, the same as the other per-process state.

ProcessStart resets per-process state before each app start. It resets WorkManager and the ProcessLifecycleOwner fields and calls FirebaseApp.clearInstancesForTest. The only Branch work it does is to point Branch.setAPIUrl at the local server. Branch keeps its session, queue and PrefHelper in statics, so the second start in a test run reuses the first start's Branch and never builds its own. A deep-link test that follows another start then sees stale state instead of a new install/open session.

Branch has a static shutDown, so I call it by reflection through ReflectionHelpers and let the next Application build a new instance. The catch is PrefHelper. shutDown probably tears down the preferences, and a network request the earlier Branch still has in flight would then write into a shut-down store and could fail in a background thread. Before the shutdown I read the static prefHelper_ and its prefsEditor_ field. Afterwards I put the editor back on that earlier PrefHelper, so the old Branch's late writes land in its own preferences. The null check handles the very first start, when no PrefHelper exists yet. I move the setAPIUrl call to after the shutdown, because shutDown may reset the URL. I also add Branch to the class comment's list of cleared state.

The test should start the dashboard with an ACTION_VIEW intent for the style-overview link, against a local server that answers install and open. It should then check that the next started activity is VsLantaZoOverViewActivity. That covers both a fresh Branch session and the routing of the link.